Each call to fetch ongoing pills in the med home screen stacks another source onto the ongoing-pills live data and never drops the earlier ones. Repeated refreshes then leave stale sources attached, and observers get duplicate or outdated results. Each refresh should replace the previous fetch, not add to it.

Right now `getOnGoingPills()` calls `repo.getOnGoingPills(...)` with the signed-in user id and adds the returned LiveData to `onGoingPillsLiveData` through a new `MedHomeViewModelObserver(this, 2)`. Every call yields a fresh source, and nothing removes the old one. So after several refreshes the mediator listens to all of them, and any late emission from an earlier request can overwrite the current state. The med home fetch already avoids this with a stored `medHomeSource` field, so I'll follow that pattern. I'll add a nullable `onGoingPillsSource`, remove it from the mediator if it's set, then store and add the new source.

I'm not switching to `switchMap`, because the mediator and observer wiring are used elsewhere in this view model and I'd rather stay consistent with the existing pattern. On the first call the field is null, so nothing is removed. A test should call `getOnGoingPills()` twice, emit on the first source, and check that `onGoingPillsLiveData` does not update from it.